The parcel point search test can pass without testing the search. After a "Surry Hills" query it only waits for at least one row, which the initial listing shown on resume may already satisfy. The test should confirm the search actually narrows the results.

Right now the test builds ParcelPointActivity with setup(), types "Surry Hills" into query_text, fires IME_ACTION_SEARCH, and then waits until pickup_location_layout has more than zero children. Resuming the activity appears to trigger a load of every parcel point on its own, so that condition can be met by that first listing. In that case it says nothing about whether the query ran. Worse, the click on the first row's select_store could land on a point from the unfiltered list, and what follows would be asserting on the wrong store.

I'll grab the rows layout before typing and first wait for the count to be exactly 3. That confirms the resume listing has fully arrived, so the search doesn't race it. After the search, I'll wait for exactly 1 row, which only the filtered result should produce. Both numbers rest on the backend fixture this test uses, which probably has three points and one matching "Surry Hills". I'll put a short comment on the first wait explaining why it's there.